Several classes refer to PairedDevicesManager under misleading names such as `syncer`, `authManager` and `profileManager`. Readers can easily mistake the object for a sync, auth or profile component. Every field, parameter and provider of this type should be consistently named `pairedDevicesManager`, with no change in behaviour.

Right now the ActivityListener constructor takes a PairedDevicesManager under the name `syncer` and forwards it to the ActivityLifecycleTracker constructor. That constructor stores it in a field that is already called `pairedDevicesManager`. The same type also appears as `authManager` in ProfileFragment and as `profileManager` in ObservationListBuilder. Each name suggests a different responsibility than the type has. It probably arose from copy-paste and makes the code harder to follow. I want one name everywhere: `pairedDevicesManager`.

This is a pure rename, so argument order and types stay the same. Fields that are injected by assignment need their injector classes changed in step. ProfileFragmentMembersInjector and ObservationListBuilder_MembersInjector assign `instance.authManager` and `instance.profileManager` respectively, directly, so their providers, parameters and assignments must be renamed too. Any other code that reads the old field names still needs a look. The test for this is simply that everything compiles and the existing tests still pass.